The provider type used for injected bindings has an unreadable name, `uzm`, so fields and signatures such as the ones on AfterPackageReplacedStartupListener do not say what they hold. Give the type a descriptive name everywhere it appears, so the startup and dependency code reads clearly. Behaviour must not change.

AfterPackageReplacedStartupListener keeps three providers, `tasksProvider`, `wProvider` and `fProvider`, all typed `uzm`. It takes them in its constructor and assigns them to public final fields. The type's name says nothing about its role. The rest of the code shows that role clearly. SwitchingProvider implements it and hands out bindings by id. ClockProvider, BuildChannelModule and DeviceModeModule implement it too. Dependency interfaces such as ScreenStateDependencies return it. So I am renaming it to BindingProvider rather than adding a wrapper or alias, which would leave two names for one thing.

This is a rename only. Here I change the three field types and the matching constructor parameters, and I leave the assignments and the other fields alone. The same rename has to reach every user of the type. That includes implementers, interface methods, map value types such as `Map<String, BindingProvider>`, and casts like the one in SwitchingProvider. It also includes generic uses, since EventLogger declares `BindingProvider<Boolean>`. The test that matters is that everything compiles with no `uzm` left. Existing startup-listener tests should pass unchanged.